The voice-turn runnable and several other screens read and update view-model state through single-letter calls such as d(), i() and l(), which are hard to follow. Nobody can tell at a glance which call reads a value, which posts one asynchronously and which sets one immediately. The code should use the standard LiveData accessors instead, with exactly the same behaviour, so the turn-switching and loading logic can be read and maintained.

Right now the runnable reads canForceSwitch with d() and compares it to true. When swapLanguagesRequest is 0, it selects localLangLayout and deselects remoteLangLayout. For any other value it does the reverse and sends the charge status with false. In that non-zero branch, when isLocalSpeakerActive is set, it stops remote listening and records the forced click through isForceClickChanged.i(true). These names are unclear. Judging by how they are used across the other callers, d() is the getter, i() posts a value and l() sets one synchronously. I am mapping them one to one onto value, postValue and setValue. I am not adding wrapper helpers, because the platform names already say what each call does.

The mapping has to keep semantics exactly. The == true comparison must stay, so a null canForceSwitch still counts as not true and leaves the selection alone. Every i() call must become postValue and not setValue, so isForceClickChanged and showLoading are still delivered asynchronously. The l() calls in the callback, for scanResultData and the speaking flags, stay synchronous. The other screens that use the same accessors get the same treatment. Whether the short aliases can then be removed still needs a look. A test should cover three things. A null or false canForceSwitch must leave both layouts unchanged. A true value must flip the selection according to swapLanguagesRequest. The non-zero path with an active local speaker must post true to isForceClickChanged.